On the help phone list screen, pulling to refresh before a car model is chosen shows the "请先选择车型" toast, but the refresh header stays open and spinning. A failed phone-list request also leaves refresh or load-more stuck. The list should always settle back afterwards.

In initData, when CacheUserData.readModelId() is null, the code shows the toast and returns without touching mlist_listview. The pull-to-refresh header was opened by the user's gesture and nothing ever tells it to close. When a model is set, the telListView callback deals with the success response. But if the request fails, onError falls through to the default handling and never stops refresh or load-more. Both paths leave the list stuck in its loading state.

I'll call stopRefresh in the no-model branch. No request was sent there, so only refresh is relevant. In the callback I'll override onError to call stopLoadMore and stopRefresh before super.onError(e), so the usual error reporting still runs. AppException probably needs an import. The accident record history list has the same gap, so it gets the same override. A test should pull the list down with no car chosen, let it go idle, and check that the header reads its refreshing text with a height of 0.